Opening an in-app web page is done through several differently named static entry points on WebViewActivity (openWebPage, startWebView, open), depending on the caller. This inconsistency makes callers harder to read and maintain. One uniform way to launch the web view from any screen or popup is wanted.

In this settings screen, the user agreement and privacy agreement handlers call WebViewActivity.openWebPage with the activity and a URL. The privacy URL is first chosen by a condition on an earlier line. Elsewhere the same job is done through startWebView in the splash login spans and through open in the VIP purchase popup, which passes a context. These are several names for one operation on WebViewActivity. I am consolidating them into a single start(context, url) entry point and moving every caller over to it.

In this file, only the method name changes. The arguments and the URL selection stay exactly as they are. Other callers across the project still need a search, so that the old names can be removed without leaving broken references. The popup also moves to getPayParamsLiveData at the same time. A test should confirm that each entry point still launches WebViewActivity with the intended URL in the intent.